In the dealer wrapper recipient list, changing the search text while a page is still loading can let results from the old search land in the list. That mixes entries from two searches. A page fetched under an outdated search term should be discarded so the list only reflects the current search.

Right now the paging request in DealerWrapper posts to the dealer's wrapper-items endpoint, and its response callback handles whatever comes back. It either shows an error dialog when the response is null or goes on to process the page. The callback never checks whether mSearch has changed since the request was sent. A slow response from an earlier query can therefore be appended after the user has typed a new term. I'll capture mSearch in a final local before firing the request. In the callback I'll compare it with the current mSearch and return early on a mismatch. I compare the search string itself rather than adding a request counter or cancelling in-flight requests, because the string is the state that matters here and the check stays local.

When I bail out I still have to call mLvRecipients.onLoadMoreComplete(), or the list's load-more state probably stays stuck. I return Unit.INSTANCE because the callback is a Java lambda for a Kotlin function type that returns Unit. mSearch is presumably non-null here, but that needs a look, since a null mSearch would make the equals call throw. A test should start a load, change the search before the response arrives, and check that no items from the stale response appear and that load-more finishes.